After a national code and birth date are checked and the user agrees to sign up, the registration form opens, but its national-code and birth-date fields are empty. The checked values should be filled in, so the user does not have to type them again.

The national-code check screen, codmelli, probably hands its result to the registration activity with a delayed call named "codml" that passes the code and the birth date. The registration activity has no sub with that name, so the call has nothing to land on. The melli and brsday fields keep whatever they held before, which is usually nothing. The module already has the globals _getmelli and _getbrsday, and they look meant to hold exactly these values.

I'll add a _codml sub that takes the two strings, stores them in _getmelli and _getbrsday, and sets them as the text of melli and brsday. That matches the sub name the caller uses, which seems the intended path, and it avoids inventing a new way to pass the values, such as shared statics or intent extras. I still need to check how else _getmelli and _getbrsday are used in this module. A test should walk through the check, accept sign-up, and assert that the form shows the same code and the birth date that was picked.